The countdown screen misbehaves. When the timer runs out, the counter keeps counting past zero into negative numbers before it stops. Closing the screen does not reliably stop the background countdown. Its interrupt is only logged, so the thread goes on decrementing and posting UI updates after the activity is gone. Rapid taps on the start/pause button can also leave the shared state inconsistent. The countdown should stop cleanly at zero and end promptly when the screen is destroyed. Toggling should never leave two threads counting at once.

Today CountdownTask loops while isRunning is true and runThread is the current thread. It decrements seconds whenever seconds >= 0, so it can go one step below zero, to -1. After that the loop body does nothing but keeps spinning, because isRunning never becomes false. An InterruptedException from the one-second sleep is only printed, so onDestroy's runThread.interrupt() does not end the loop. onDestroy does not clear isRunning either. The click handler flips isRunning and replaces runThread on the UI thread while the worker reads both without any synchronization. These fields are plain, not volatile, so the worker may never see the update.

I'll make isRunning and runThread volatile and do the toggle inside a block synchronized on CountdownAct.this. The worker will recheck the same two conditions under that lock just before it decrements, so a stale thread cannot decrement after a newer one has taken over. I'll decrement only while seconds > 0. After posting message 998, the loop breaks once seconds <= 0, so the UI still gets a final update showing zero. Catching the interrupt will break out of the loop, and onDestroy will set isRunning to false before interrupting. That way, even a worker that is not sleeping stops at its next check. Locking only the check and the decrement keeps the sleep and the handler post outside the lock, so the UI thread is never blocked for a second.

Edge cases: a pause tap still starts a new thread. That thread sees isRunning false and exits at once, which is harmless. When the count reaches zero, isRunning probably stays true, so the button state after finishing still needs a look. Tests should pin down that the count stops at exactly 0, that destroying the activity ends the thread, and that rapid toggles never produce a double decrement per second.